Saving or exporting through the file dialog produces wrongly named files. The chosen type's extension is glued straight onto the name with no dot, and a name that merely ends in the same letters counts as already having it. The saved files then don't show under that type's filter when reopening. Saved names should end in a dot plus the extension. Some user messages are also empty.

Right now `withExtension` tests whether the absolute path ends with `"" + usedFilter.getExtension()` and, if not, appends that same dotless string. `ExtensionFileFilter` keeps its extension without the dot, as its doc comment says, while its `accept` matches `"." + extension`. So a file named "result" is saved as "result" plus the bare extension. It then fails the filter's own test, so it never appears in the dialog for that type. A name that happens to end in the extension's letters is also wrongly taken as already extended. The fix is to use `"." + usedFilter.getExtension()` in both the check and the append, so that the rule matches `accept`. I am not changing the filter to store the dot, because its documented contract is dotless, and other callers probably depend on that.

Separately, entries 6, 7 and 9 of the `MESSAGES` table are built from empty strings, so the user would see blank text wherever they are used. I am filling them with their proper encoded texts, and the other entries stay as they are. A test should pin down three cases. A plain name gains a dot and the extension. A name already ending in ".ext" is returned unchanged. A name ending in the extension letters without a dot gets ".ext" appended. It should also check that the result is accepted by the same filter.